When saving from the stamp frame screen fails because the thumbnail file cannot be written, the screen still closes and reports success (result 1007). The caller then goes looking for a thumbnail that does not exist. A failed write should come back as cancelled, and the screen should still close.

Right now both save paths in StampFrame write ".thumb" into mFolder inside a try block. The finally block then calls setResult(1007) and finish(). Because setResult sits in finally, the success code goes out even when the FileOutputStream constructor or compress throws. The stream is also never closed on the error path. The fix is to move setResult(1007) to the end of the try, after the write completes. Then any exception skips it and the activity finishes with the default RESULT_CANCELED. finish() stays in finally so the screen always closes, and finalLargeFrame is still cleared there in the second branch. I'll also use try-with-resources so the stream closes either way. The explicit close() becomes redundant, but closing twice is harmless. Both branches need the same treatment, and the finally comment should now say what actually happens.

To test it, I create a directory named ".thumb" so that opening the file for output fails. I load a stamp, idle, and click iv_btn_save. Then I assert that the activity is finishing and that its result code is RESULT_CANCELED.